The custom playlist screen no longer compiles against the updated shared audio view-model base. The download-status callback can now carry a missing status, and the playlist lookup can return nothing. The screen needs to build and keep refreshing tracks when a download status changes.

In this view model, `onAudioStatusChanged` still takes a non-null `DownloadStatus`. The base `AudioViewModel` now declares `status: DownloadStatus?`, because the status flow can report an absent status. The override no longer matches, so it has to take the nullable type, as `PlaylistViewModel` and `LikedAudiosViewModel` do. The body passes `status` on to `toAudioInfo`. I need to check that this call accepts null, and that the state replacement still treats a missing status as "not downloaded".

In the load block, `playlist` is assigned from `playlistRepository.getPlaylist(playlistId)`, which apparently can return null now, while the field stays non-null. I'm asserting with `!!` rather than making the field nullable. The comment says this is the only assignment and that `playlist.displayTitle` is read below it, and a nullable field would spread null checks through every handler. The catch is that a deleted playlist will throw here, probably surfacing through `performBusyAction`'s error path. A test should feed a null status and check that the track entry is still replaced.